HTTP status codes in the gateway repository are compared against bare numbers like 404. These magic numbers are harder to read and are used inconsistently across the codebase. Status checks should read as named HTTP statuses while keeping the same behaviour.

In GatewayRepository there are two places that fetch gateways and treat a NetworkResult.Failure.Http as acceptable when its statusCode equals 404. A missing gateway list or a missing user gateway then becomes emptyList(). Any other status returns the exception from withContext. The literal 404 only makes sense because of the comment near it. The same pattern probably shows up elsewhere too: a 504 check in the transducer use case, a default response code of 200 in NetworkResult.Success, and a Failure.Http(400) in the network device repository.

I'll replace each literal with the matching java.net.HttpURLConnection constant, here HTTP_NOT_FOUND, and import it. I'm using the JDK constants rather than defining our own status enum or object because they already exist, have the same int values, and need no new type. Behaviour stays identical. A test should check that a 404 Http failure still gives an empty list and that other codes still propagate the exception.